On the settings screen, confirming "确定删除缓存？" sets the cache size to 0KB and shows "缓存已清除", but nothing on disk is deleted. Cached images stay, and the size comes back the next time the screen opens. Clearing the cache should actually delete the cached files the size counts, while the user stays logged in and their settings are kept.

Today the sure() callback of the RemindDlg in SetActivity only sets cacheCount to "0KB", shows the toast and dismisses the dialog. The displayed figure comes from ClearMessageUtil's total-size calculation, which probably walks the app cache dir and the external cache dir when storage is mounted. So the number the user sees is never backed by a deletion. The obvious fix is to recursively wipe those directories. The catch is that ACache keeps its store in a folder named "ACache" under the cache dir, and that store holds the login token and settings. A blind wipe would log the user out. I'll add a helper next to the size calculation that deletes the contents of both cache roots and skips any entry named "ACache". It only clears the contents, because the cache roots themselves should stay. It also has to tolerate a null directory or a null listFiles() result, for example when external storage has no cache dir. The skip is by name at every level, which is simple enough for how the app lays things out.

The test needs to pin down both sides of this. I'll write a 4096-byte file under image_manager_disk_cache in the cache dir after logging in. After confirming the dialog, that file must be gone, and ACache.get(app).getAsString("token") must still return a value. The existing "0KB" and toast assertions stay.